The ad unit id fields in AppHelper are named after the wrong ad types. For example, bannerUnitId holds the big native id, and appTitle holds the splash interstitial id. This makes it easy to load an ad with the wrong id. The names should match what each field really stores.

The config listeners read "admob_native" into bannerUnitId, "admob_intertitial" into adUnitId, "admob_app_open" into interstitialUnitId, "admob_banner" into rewardUnitId and "admob_splash_intertitial" into appTitle. In this activity, loadNativeAd builds its AdLoader with AppHelper.bannerUnitId, and the doc comment says the same. The value is right, because it holds the native id, but the name says banner. I am renaming the fields so each one matches its config key: nativeBigUnitId, interstitialUnitId, appOpenUnitId, bannerAdUnitId and splashInterstitialUnitId. The alternative is to keep the names and add comments, but that leaves the trap in place. The interstitialUnitId name is tricky because it is reused for a different value. Every reader has to move in the same step, or the app-open id would quietly land where the interstitial id should go.

Beyond this activity, the call sites in MainActivity, VideoDownloadFragment, UrlInputFragment, SplashConfigListener, AppHelper.loadInterstitialAd and StartTestSupport.reset all need the rename. The preference keys stay as they are. A test should check that after a config load, each field holds the value of its matching JSON key. It should also check that the interstitial loader uses the "admob_intertitial" value, not the app-open one.